When a song's countdown finishes in the player, the saved listening-time statistic sometimes never lands, and the player stops reacting to songs loaded from disk. Finishing a song should reliably save its time and keep the songs-from-disk updates coming.

At the end of the countdown, PlayerViewModel hands the statisticsRepository.saveTime(currentSongTime) chain to addSubscription, then clears timerDisposable and sets _songFinished to true. The comment I am writing records that addSubscription clears earlier subscriptions before adding the new one. So registering the save tears down the observer for songs from disk. Then the completion request that follows, which probably goes through addSubscription too, cancels the save before it finishes on Schedulers.io(). That is why the statistic and the disk updates both drop.

The least invasive fix is to subscribe to the save chain directly and not track it, so nothing else can cancel it. I keep the io and main-thread schedulers. I don't change addSubscription's clearing behaviour, because other callers may rely on it; that still needs a look. The catch is that the untracked save can outlive the view model, which is acceptable for a short write. A test should finish a countdown and check two things: saveTime completes, and the disk observer still delivers afterwards.